The QR asset screen's selfie capture listener no longer matches the camera library's current callback interface. The capture result type has moved, its URI field has a new name, and the error callbacks have been renamed. The fragment's own error helper has also been renamed. As it stands the fragment does not compile. It should build again against the current API and keep behaving the same way: the same URI fallback, the same linking-or-verifying step, and the same error handling.

Right now the anonymous SelfieCameraView.CaptureListener in QrAssetFragment overrides onImageSaved with a CameraResult.Output and reads its uri. When uri is null it falls back to Uri.fromFile(file). It then links the code if the flow is "linking" and verifies it otherwise. The error overrides are onError and onVideoError. Both set isScanning back to true, report the message to tracker, and call showError with the generic string. The listener interface now hands over an hx2.o whose URI property is savedUri, and it names the callbacks onException and onCaptureError. The base fragment's helper is now showErrorMessage. Because of all this, none of these overrides resolve.

The other capture fragments (SelfieCaptureFragment, FaceSelfieFragment, AssetSelfieFragment) are switching to the same hx2.o type and savedUri, and BackgroundVerificationTokenHandler is moving to showErrorMessage. I'll do the same here and only rename. I'm not adding an adapter or keeping the old names alive, since nothing else appears to depend on them. The name hx2.o is unclear, but it is what the listener expects. Imports have to follow, so CameraResult is replaced with hx2.

The behaviour stays exactly as it is, including its rough edges. scanCount is still not reset on failure, so a frame that still shows the code can trigger another capture right away. A null savedUri still falls back to the file URI. A test should check three things. A null savedUri gives the file URI. Each error callback sets isScanning back to true and shows the generic message. The linking and verifying split on the flow argument still holds.